StateInitializer still writes its flows via `updateState(null, value)`, a call form that is unclear to read, while related files move to standard library types like Compose's `Composer` and Koin's definitions. The flow writes should use the ordinary `setValue` API, with identical values and ordering.

Today, case 0 resets `torchFlow`, `timerFlow` and `zoomFlow` to `Boolean.FALSE` and `speedFlow` to `RouteOption.FASTEST`, all through `updateState(null, value)`. It then launches `FilterSettingsTask` on the scope from `x0_2.h(viewModel)`. The default case sets `soundFlow` to `Boolean.TRUE`. The null first argument and the name `updateState` are unclear. Other files are switching to the standard Compose and Koin types, so I want these writes to go through `setValue` on the flow as well. I keep the values, their order, and the launch after all four writes unchanged, because the comment says the task must start only after all four values are written.

I still need to check that the fields' declared type actually exposes `setValue`. I also need to confirm that `updateState(null, v)` has the same semantics as `setValue(v)` and is not a compare-and-set with a null expected value. If it were one, swapping it would change behaviour when the current value is non-null. A test should pin down that after case 0 the four flows hold FALSE, FALSE, FALSE and FASTEST before the task runs, and that the default case sets sound to TRUE.